Several screens size their list items by matching on bare numeric view types: 4 for books, 12 for "load more", 13 for the header placeholder, and so on. Nothing ties these numbers together, so a mismatch between screens or adapters is easy to miss. The wanted outcome is that the talent works screen and its sibling list screens name these view types consistently through one shared definition.

In TalentWorksActivity, the GridLayoutManager span lookup switches on getItemViewType. Type 4 gets one span and types 13 and 12 get two. When the first page loads, a Book with setUiType(13) is inserted at position 0 as the header. Only the Chinese comments say what these numbers mean. The same numbers also appear in PrimaryBookMoreActivity, PrimaryFavFragment, PrimaryRecentlyReadFragment, PrimaryAudioListActivity, PrimaryBookshelfActivity and PrimaryCategoryAdapter. Changing one copy without the others would silently break the layout. I will use the named constants in com.telvolia.utils.Constants: CATEGORY_BOOK, TYPE_LOAD_MORE and TYPE_PLACEHOLDER. I prefer that to a class-local constant, because every screen then reads from one place.

The constants must keep exactly the old values, 4, 12 and 13. Otherwise existing holders that already report those numbers will stop matching. Other adapters or holders that still return the bare literals probably need a look. This file also needs the new import. A test should pin down three things: a book item takes 1 span, the header and load-more items take 2, and page 1 still inserts the header at index 0.